The handler that reacts to login results on the login-type select screen reaches into that screen through two single-letter static accessors, one for the login listener and one for the locale strings. The screen now exposes these under descriptive names, so the handler has to follow. The 1202 (already signed in elsewhere) and 2091 (channeling agreement needed) paths must keep working exactly as before, and the code should read plainly for whoever maintains it next.

Today, on error 1202, `LoginSelectResultHandler` sets the activity's `npAccount` from `NPAccount.getInstance` and calls `resolveAlreadyLoginedUser` with the listener it gets from `NXToyLoginSelectActivity.a(...)`. On 2091 it reads the channeling URL and message from `errorDetail`. It then builds an `AlertDialog` whose title, agree button and cancel button come from `NXToyLoginSelectActivity.b(...).getString(...)`, and a `JSONException` is caught and printed. The activity now offers `getLoginListener`, which returns its `loginListener` field, and `getLocaleManager`, which returns `NXToyLocaleManager.getInstance()`. So the old `a` and `b` calls need to point at these. I only swap the call sites. The branch conditions, the dialog wiring and the `ChannelingAgreeListener` and `ChannelingCancelListener` objects stay as they are.

I could drop the activity accessor for strings and call `NXToyLocaleManager.getInstance()` directly, the way the A-type screen's channeling dialog does, since `getLocaleManager` ignores its argument. I keep going through the activity so this stays a rename with no change in behaviour. Folding it is a separate cleanup. `onLoginFailure` in the auth manager now hands 1202 and 1301 to the listener instead of showing a retry dialog, so the 1202 branch here probably gets exercised more. It still needs a look at what feeds this handler. A test should check three things. On 1202, `resolveAlreadyLoginedUser` gets the activity's own login listener. On 2091, the dialog uses the localized alert, agree and cancel strings. Unparsable `errorDetail` shows no dialog.